When the database update migrates stored search parameters, values leak from one row to the next. A single parameters object is reused for every row and column, so fields that are only set under certain conditions, such as the peptide setting, can carry over from an earlier row. In the profile default update, a profile with no file default can also get another profile's file default. Each row and profile should end up with only its own values.

The update builds one StandardSearchParameters, aNewStdSrchParm, before walking the old table. For each column value that is a StandardSearchParameters, it copies fields from aOldParams into that same instance. Some fields are set only under a condition, so a row whose old value lacks such a field keeps whatever an earlier row left there. The old comment admits this. The fix is to make a new StandardSearchParameters at the start of each conversion, just before the setters run. I keep the declaration and the first instance outside the loop because the sequence parameters later use the last instance built. So the variable has to stay in scope and hold the most recent one, and I reword the comment to say that. Moving the declaration into the loop would break that later use.

The profile update has the same flaw with a reused prepared statement. Parameter 2 is bound only when itsProfileNoFileDefaultParamMap has an entry for the profile. Otherwise it keeps the value bound on an earlier iteration, or it is never bound at all on the first one. Binding null explicitly in the else branch fixes both cases. Parameter 1 has the same conditional binding. The comment says every iterated profile has a default param, but I should confirm that.

A test should convert two rows where only the first sets the conditional peptide field, and check that the second comes out without it. It should also update two profiles where only the first has a file default, and check that the second stores null.